The space-walk screen builds its grid of cubes with a bare magic number, 11L, as the vertex-attribute mask. No reader can tell which attributes the mesh carries without decoding bits by hand. We want the mask to say plainly which attributes the mesh uses: position, colour and normal. The rendered result must stay exactly the same. This matters for maintenance and for keeping it in line with the other 3D screen.

In GameScreenSpaceWalk the ModelBuilder part "cubes" is created with the literal 11L for its attributes. Per the GameScreen3D comment, 11 is position (1), colour (2) and normal (8). Nothing in the code says so, and the literal ties the screen to libGDX's bit values. I will replace it with Usage.Position | Usage.ColorUnpacked | Usage.Normal and import VertexAttributes.Usage. The other 3D screen gets the same treatment, and its comment loses the numeric bit values. A named constant in this class would just restate the mask under another name. The Usage flags are the API's own vocabulary and document themselves.

The main edge case is colour. libGDX has both a packed and an unpacked colour usage, and I have to pick the one whose bit matches the old 2. I believe that is ColorUnpacked, so behaviour should not change. That still deserves a check against the libGDX version in the build. The long is built from int flags and widens implicitly. A test, or at least a render check, should confirm that the combined mask still equals 11. It should also confirm that the cube grid still renders with per-vertex colour and normals, as a single mesh part.